In AlertsFragment, the pager adapter for the alerts settings/history tabs sits in a local named pagerAdapter1. The name says nothing about what it holds and makes the tab setup harder to read. It should get a descriptive name, and the screen's behaviour must stay exactly as it is.

In the toolbar and tab setup, the fragment builds a SettingsPagerAdapter with 0 and the child fragment manager. It stores it in pagerAdapter1 and passes it to binding.viewPager.setAdapter. That local appears only in those two spots. Its numbered name hints at a second adapter that does not exist, and it hides that the object drives the tabs. I'll call it tabsAdapter, which matches how the view pager is tied to binding.tabLayout through the page-change listeners just around it.

This is a pure rename. Nothing else changes, including the constructor arguments, the offscreen page limit of 1, and the order of the listeners. So behaviour stays the same, and there is no edge case to handle. The same naming cleanup is going on in SettingsPagerAdapter's position parameter and in the observers of the password fragment. No new test is needed beyond confirming the module still compiles and both tabs still switch as before.